The overlay-permission result handler in Dome, like the floating-window service and FloatWebView code it ships with, carries needless clutter: one-use locals, a redundant self-reference field, and redundant assignments. Tidy it so it reads cleanly, with no change to behaviour or the toasts users see.

In Dome's result handling for case 1, the code copies Build.VERSION.SDK_INT into a final local named sdk that is used exactly once. It then checks it against Build.VERSION_CODES.M together with Settings.canDrawOverlays to choose the "授权失败" or "授权成功" toast. The local adds nothing. Comparing SDK_INT directly inside the condition is also the usual form that lint recognises as a version guard, so I inline it. The && short-circuit stays as it is, so below API 23 canDrawOverlays is still never called and the success toast still shows. That matches the comment above it.

The sibling cleanups follow the same idea. They create the NotificationChannel in one step and get NotificationManager through the class-based getSystemService. FloatWebView's _this field goes, its handler calls methods directly, and isShow loses the ternary. Nothing here should change behaviour. A check should confirm that both toasts still appear under the same permission outcomes on devices running M or later.